The illustration painter in the scaffold layout's column is declared with the unclear type name `bie`, which hides what it actually is. The code should use Compose's real `Painter` type instead, so readers and tooling can see what the value is and what API it offers.

In `ScaffoldLayoutFactory`, the painter for `AppIcons.Images.Illustration` comes from `bvu.dispatchDisplayHint(resId, composer2, 0)` and is typed as `bie`. The other places that call `dispatchDisplayHint` are getting the same treatment: `ArrowIconContent`, `FamilyRulesHeaderContent`, `ComposeHelpers` and `ContentBinder` all switch their `bie` painter locals to `androidx.compose.ui.graphics.painter.Painter`. Here I only need to swap the import and the local's declared type, so this file matches them.

Nothing about the call, its arguments or the tint handling through `bek` changes. This is a type rename, so behaviour stays the same. The one thing to check is that `dispatchDisplayHint` really declares `Painter` as its return type, probably through a related change elsewhere. If it does, no cast is needed. I should also look for any other use of `bie` left in this file. A test only needs to confirm that the file compiles and that the illustration still renders as before.